Several reader engine tests each keep their own private copies of the same small helpers. One reports the last non-script page a web view was asked to load. One drives a page to "finished and paged" and waits until it is shown. One answers the engine's last evaluated script the way evaluateJavascript would. The copies are identical in SearchPagingTest and ReaderLibraryTest, and the script-answering one also appears in SelectionHighlightTest. When the paging handshake or the waiting logic changes, every copy has to be fixed by hand, and they can drift apart. I want one shared implementation that all these tests use, with their behaviour unchanged.

Right now SearchPagingTest has two private static helpers. page(WebView) extracts the RecordingWebView shadow and walks its loaded list backwards, returning the last URL that does not start with "javascript:", or null. paged(BookView, WebView, int) calls EngineProbe.pageFinished and then sends a systemevent:pagingEnd callback with the page count and a documentWidth of 320 times that count. It then idles the main looper in 100 ms steps, up to 100 times, while view.pendingLoad is set or the main web view is not the one passed in, and finishes with one more idle. ReaderLibraryTest carries the same two methods word for word, plus an answer(WebView, String) helper. That helper takes the last evaluated script, feeds the callback a JSON-quoted result, idles, and returns the script. SelectionHighlightTest has its own copy of answer.

Nothing is broken. The trouble is that the paging handshake lives in two files. The pagingEnd query string (gap, pageWidth, pageFactor, time, heightFactor) and the wait condition are exactly what would change if the engine's paging protocol moves, and two copies invite one to be missed.

The tests already share EngineProbe, which sits in the engine's package so it can reach package-private members like pendingLoad, mainWebView and the existing pageFinished, callback and holding helpers. paged needs to read view.pendingLoad and view.mainWebView, so EngineProbe is the natural home. A separate utility class outside that package could not see those fields. I'll add page, paged and answer there as public static methods with the same bodies. EngineProbe then needs imports for ValueCallback, RecordingWebView, Shadow, ShadowLooper, List and TimeUnit. It already imports shadowOf statically, which answer relies on.

In SearchPagingTest, every call to page and paged becomes a call through EngineProbe. That covers the opening helper that builds the view, the search loop over three chapters, the gotoSelection and highlightSearch checks, the paging loop over the {2, 3, 4} chapters, and the tap that pages the second chapter. The private methods go away. The file still uses RecordingWebView and Shadow directly when it checks that the page script was loaded, so those imports stay. Whether List is still needed there I'll check when compiling. The ArrayList in highlightSearch is unaffected. ReaderLibraryTest and SelectionHighlightTest get the same treatment, and their now-unused ValueCallback and Shadow imports are dropped.

The edge cases are only about keeping behaviour identical. page must still return null when nothing but scripts has been loaded, because the polling loops compare it with equals against an expected string, and that order tolerates null. paged must keep the final extra idle even when the loop exits immediately. It must keep its 20 ms sleep and the 100-iteration cap, so a stuck load still ends in an assertion failure rather than a hang. answer must keep wrapping the result in quotes, since the engine expects a JSON string.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. That shows the shared helpers reproduce the old handshake exactly: the main web view switches to the paged one, the page indices match, the book page count of 9 is still computed, and the getCarets, getTextByUniqueIndexes and getRects exchanges still return the same scripts.